Several custom views have misspelled local variable names. The image view has `scourceRect` where `sourceRect` is meant, and the bar chart view has `paddinLeft` where `paddingLeft` is meant. These typos make the drawing code harder to read and search. They should be spelled correctly, and rendering must stay exactly the same.

In the circular image view's drawing code, the rectangle covering the full bounds of `mShowBitmap` is stored in a local called `scourceRect`. It is then passed as the source rectangle to `canvas.drawBitmap` and to `calculateDestRect`. The name is a misspelling of "source", and a reader scanning for source and destination rects can trip over it. It is purely a local name, so renaming it to `sourceRect` cannot affect behaviour. The rectangle's bounds, the `drawCircle` call with its inset of 3, and the paint handling all stay as they are.

I am doing a straight rename instead of restructuring the method. The goal is readability, and mixing in logic changes would make this harder to review. The same kind of typo, `paddinLeft`, exists in the bar chart's `onDraw`, so I am fixing it at the same time. Other files probably need a quick scan for similar misspellings. No new test is needed, because compiling and rendering identically is the check.